The null checks on callback parameters go through `ma.l_2.s`, an unclear helper name that readers can't place. Every call site should use the standard Kotlin runtime null-check with the same parameter names, so the guards are recognisable. Behaviour must not change.

In `CameraPermissionCallback`, both `onGranted` and `onDenied` open with `ma.l_2.s(permissions, "permissions")`. Each call is a parameter null guard that takes the value and its name. The helper's name says nothing, so anyone reading the permission flow has to look it up before trusting the guard. The same pattern appears in the video, spyglass, mt-camera, navigation and zodiac listeners. One of them even imports `ma.l_2` directly. So this is a project-wide rename of one call, not a fix local to this file.

I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. It keeps the same argument order and name strings. I'm not writing a local helper or inline `Objects.requireNonNull`. I probably also shouldn't delete `ma.l_2` yet, since other callers may remain, and that still needs a look. A test should pin down that the grant/deny branching on `z` is unchanged. It should also check that passing null permissions still throws before anything is stored.